When a market session is held, the label callback runs while the session lock is still held. If that callback waits on another thread that reads the session, for example its label, the two threads deadlock until the wait times out. The label update should fire only after the lock is released.

In MarketSession, the hold path runs inside a synchronized block. That block stores newsUrls, calls ensureScheduler and scheduleNews, and then calls emitLabel while the monitor is still held. emitLabel hands the label to a callback the host registers, and that code is outside our control. If the callback starts another thread that calls label(), which probably takes the same lock, and then joins it, the other thread blocks on the monitor and the callback blocks on the join. I plan to move emitLabel to just after the synchronized block closes, so the state updates stay atomic and listeners are notified without the lock. Another option is to make the callback asynchronous, but that would change ordering for every listener. I should also check whether other emitLabel call sites sit under the lock.

The test sets a label callback that starts a thread calling MarketSession.shared::label and joins it for up to 2000 ms. It then calls hold("held", null), clears the callback, and asserts that the reader thread is no longer alive. It returns early when EXPIRED is set.